In the order details screen, the private method that opens the date picker for choosing an appointment or visit time is named `selectcity`. That name is misleading to anyone reading or maintaining the code. It should be renamed to say that it picks a date, and every caller should be updated.

The private method in `DingdanDetailsActivity` builds a `DataPickerView` and registers an `OnSimpleCitySelectListener` on it. Three views call it from their click handlers: `text_yuyueshangmen_fws`, `text_yuyueshangmen` and `lay_update_yytime`. From those names it probably serves the appointment and visit time. The picker's listener API still uses "city" naming, which is probably where the method name came from. What the method actually does is let the user pick a date, so `selectcity` misleads readers. I'll rename it to `selectDate`.

I'm leaving the picker's listener type alone, because it belongs to the library or widget and not to this activity. The method is private, so nothing outside the class can reference it. The three click handlers are the only callers I know of, but I still need to search the class for other uses. Behaviour doesn't change, so no new test is needed. A build and a quick tap on each of the three entries would confirm the picker still opens.